The tab fragment is written against names like viewPager.c, J0/P0, tab.f(), .k(), and a/b/c on the tab listener. Their meaning is unclear, and they don't match the ViewPager and TabLayout API the project builds against. The @Override methods therefore don't line up with the listener interfaces, so the page-change and tab-selection callbacks cannot be relied on. The fragment should use the library's real method names so it compiles cleanly and keeps the existing behaviour: switching pages syncs the tab strip, and picking a tab moves the pager.

In the setup of NativeTabFragment, the page listener is registered through viewPager.c. The anonymous ViewPager.OnPageChangeListener overrides J0 for scroll state and P0 for selection. The TabLayout.ViewPagerOnTabSelectedListener subclass overrides b, a and c, reads the position with tab.f() and selects with .k(). The handler for message 1 does the same: it compares selectedTab.f() against selectedTabIndex and calls .k(), and so does the later refresh branch. None of these names are the interface's own methods, so @Override has nothing to bind to, and the callbacks the logic depends on would never be invoked by the pager or tab layout.

The fix is a faithful rename to the public API. That means addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, onTabSelected, onTabReselected, onTabUnselected, getPosition and select. I'm deliberately not restructuring anything. The scrollState bookkeeping, the pageChanged flag, the queued message 1 with its short delay, and the selectedTab/selectedTabIndex comparison all stay as they are. The custom tabLayout.setSelectedTab call is project code, not library code, so it keeps its name. I considered wrapping the odd names in a small adapter, but that would keep two vocabularies alive. The reselected and unselected overrides still just call super, now under the correct names, so the base ViewPagerOnTabSelectedListener behaviour is preserved.

The same mismatch appears elsewhere. OverSeaFragment uses ViewPager.j along with z, P0 and J0. SubscriptionPrefectureAlertFragment, SubscriptionPrefectureFragment2 and QuotePageFragment use viewPager.c, and QuotePageFragment also uses viewPager.g for clearing listeners. GroupEditFragment has the same listener names, plus dragAdapter.s() and getLayoutManager().y1(...) on the RecyclerView side. SubscriptionPrefectureFragment2 calls getActionBarHelper().y/v. These all need the matching renames in the same pass, or the build stays broken. Other files probably carry the same pattern and still need a look.

A test should pin down the round trip. Selecting a tab sets the pager's current item and marks that tab selected. Swiping to a page eventually runs message 1, and that syncs the strip only when selectedTab is null or its getPosition() differs from selectedTabIndex. Compilation alone catches most of this, because every @Override must now resolve against the real interface.